The first-and-last-name sign-up screen no longer builds. The Koin dependency has been upgraded, and the shared sign-up view model, its onboarding screen events, the preferences interactor and the intermediate-screen helper have been reworked. The fragment still uses the old names and signatures, so the onboarding flow cannot compile. It needs to be brought in line with the current APIs and behave exactly as before. The view model must stay scoped to the host activity so entered names survive, and tap handling and the username-suggestion button must work as they did.

Today the fragment gets its SignUpViewModel through Koin's sharedViewModel. That keeps one instance per host activity, which the prefill logic in the setup methods relies on. After the Koin upgrade the activity-scoped delegate to use is activityViewModel. It gives the same activity scoping, so I only swap the import and the delegate. The sibling email and birthday fragments make the same swap, which keeps every sign-up step on one instance. The KDoc above the property still says sharedViewModel, so I should check whether that wording needs touching too.

The other breakages are renames in APIs this fragment consumes. The duration passed to the intermediate screen for Google users now comes from SignUpIntermediateScreen.getDefaultDuration() rather than a property. The suggested-username flag on preferencesInteractor is now read as the suggestedUsernameFeatureFlag property instead of a getter call. navigateToScreen takes an onboarding argument where it used to take isForward. I still pass true, but I need to look at the view model to confirm the renamed parameter still means "reached moving forward", as the comment above the call claims. The tap event in the state observer is now OnboardingScreen.ScreenTapped, where it was ScreenTouched. The tap-coordinate handling inside that branch stays the same.

The when over the state's screen event runs over OnboardingScreen. The view model's and the email fragment's changes show that type carries many more cases, such as Step16 and EmailAvailable, that this fragment has no reason to handle. OnboardingScreen is probably an enum or sealed type, so a non-exhaustive when statement over it is probably rejected. I add an else branch that does nothing. Listing every unrelated case here would couple this screen to events that belong to others, and the no-op keeps today's behavior of ignoring them.

Nothing else in this file needs logic changes. The sibling fragments and the view model are being updated in step. A test should pin down three things. The fragment and the other sign-up fragments resolve the same view model instance from the activity. A ScreenTapped emission still resets state and looks up the view at the truncated coordinates. With the feature flag on, the generate-username button is shown. Google users should also still get the default intermediate duration, and others the debounce value.